The spinner step writer, like its sibling spinner writers, names its holder parameter `set`, pulls the component out of it, and casts that component to a spinner it never uses. This clutters the code and the misleading parameter name obscures intent. The writer should do only its job: check the value and pass the step change to `applied`.

Right now `SpinnerStepWriter.invoke` reads `set.component`, casts `value` to `Number`, casts the component to `JSpinner` into a local `spinner` that is never read, and writes a `SpinnerStepUpdate(model, number)` into `applied`. The update is built from the `model` the writer was constructed with, so the component cast does nothing useful. It only adds a dead local, an import, and an extra way to fail. I'm renaming the parameter to `holder` because that is what it is. I'm dropping the component lookup and cast instead of putting the spinner to use, since the model is already in hand.

One behaviour changes. A holder whose component is not a `JSpinner` no longer throws in this writer. The value cast stays, so a non-Number or null value still fails as the existing comment describes. The sibling minimum, maximum, date, calendar-field and items writers get the same cleanup. A test should pin that a Number value produces one step update on `applied` for the given model, and that a bad value still throws.